Code that reads vector coordinates uses the unclear field names `c` and `d` on `w1.Vector2` for the horizontal and vertical components. This makes aim, launch, ball-positioning and save code hard to read and easy to get wrong. Every place that reads or writes a vector's position or velocity should use `x` and `y`, so the meaning is obvious throughout the game and its tests.

In the ball launcher, `aimPosition`, `launchPosition` and `velocity` are read through `.c` and `.d`. That covers the point-at x for aiming, the Box2D linear velocity handed to a new ball, and the positioning of the multiplier label, ball sprite and aim line at the launch point. The same pattern appears in brick and bomb effects, entity and brick views, the world's ready state and launch loop, the save game, and the instrumented test. The names carry no meaning, and a swapped `c`/`d` would pass review unnoticed. I am renaming the access to `x` and `y` at each use site. Wrapping the vector in accessors would only add indirection on top of fields that should simply read as coordinates. The arithmetic stays exactly as it is: ball radius is still subtracted on both axes, and the aim line is still offset by half its height.

Rectangle fields such as `area.c` and `boardBounds.c`/`e` keep their current names, so I am leaving those reads alone here. Other callers of the vector fields in the project still need a look so nothing is left on the old names. The existing shot, row-advance and undo tests should pass unchanged once they read `launchPosition.x`/`.y`. That confirms the renaming changes names only, not behaviour.